Every place that looks up a record by id through the local database helper has to cast the result by hand, such as `(Album)` or `(Video)`. This happens in the video player screen, its adapter and the course album screen. The casts add noise, and they hide mistakes: if a lookup goes through the wrong DAO, the code still compiles and only fails at runtime with a class cast error. The DAO lookups should return the right entity type on their own, so callers read cleanly and the compiler catches a mismatch. Player, adapter and course history behaviour must stay the same.

Today each call such as `LocalDatabaseHelper.getHelper().getAlbumsDao().queryForId(...)` in `VideoPlayerActivityV5` is followed by an explicit cast. That covers the album name and track id lookup, the branch that saves the stored album, the method that falls back to `Album.Companion.getNullAlbum()`, the network check that reads `isCached()` from the stored video, and `queryLocalVideo`. `VideoPlayerAdapter` and `CourseAlbumActivity` use the same pattern. The cast is needed probably because the helper's DAO getters hand back a DAO without its entity and id types, so `queryForId` gives an untyped object. The real fix is in those getters: each should declare its entity type, so `queryForId` returns `Album`, `Video` or `CourseAlbumLastHistoryModel` directly.

I could keep the getters as they are and wrap the cast in a small helper at each call site. That only moves the unchecked cast somewhere else and still lets a wrong-DAO mistake compile. Typing the getters once fixes every caller. After that, each cast is redundant and I drop it. The call sites keep their structure: the same try/catch blocks, the same fallbacks and the same null checks, such as `video != null && video.isCached()` and `model == null` in the course history methods.

Edge cases stay as they are. A missing row still comes back as null. Where the code calls a method on the result inside a catch of `Exception`, as in the album name lookup, that path behaves exactly as before. I must also check that the id type each getter declares matches what callers pass, such as `getAlbumId()`, `getId()` and `album.id`, and update any other users of these getters elsewhere in the project. The main check is that everything compiles without casts. A test should confirm that `queryLocalVideo` returns the stored video for a known id and null for an unknown one, and that `findLastHistory` still returns the stored model.